The Koin module for the acquisition offer feature no longer compiles: the named arguments it passes when building AcquisitionOfferInteractor don't match that class's current constructor parameter names. The factory needs to line up again so the feature can be resolved.

The factory builds AcquisitionOfferInteractor with named arguments. It takes the AcquisitionOfferContext from the injection parameters, the logbook from getLogbook(), and everything else from get(). The interactor's constructor, along with a wider set of renames in related files, probably now uses voucherCode, provider and datadogActions where the module still says context, acquisitionOfferProvider and datadogLogging. Named arguments fail at compile time once the parameter names move. The simplest fix is to rename the three arguments and keep the resolved types and the logbook tag exactly as they are.

I'll keep the named form rather than switching to positional arguments. With positional arguments, a later reordering of two same-typed parameters would compile silently and be wrong. The voucherCode parameter still receives an AcquisitionOfferContext, which is unclear, so I'll check the constructor's declared type before relying on it. The existing comment still holds: callers must pass that value as a parameter, or resolution fails. A Koin verify or module-check test should confirm the definition resolves with a parameter supplied.